Tapping a recorded event in the cloud events list opens the live preview at that event's time, but the recording does not play properly. The clip is not fetched from the server of the camera's cloud region, and playback does not begin at the moment of the event. Users expect a tapped event to play from the right regional server, starting at the event's own time.

The SectionInfo constructor keeps its arguments as srcId and post, exposed through getSrcId and getPost. It never fills the download server or channel id, but getServer is what the preview reads to set mSectionServer. A cloud section therefore probably reports no server, and the section URL cannot name its region. I will have the constructor store the values as downloadServer and channelid, which is how the subclasses already pass them (a cloud section passes its region and channel 2). I will drop getSrcId and getPost, and I still need to check whether anything else calls them.

There is also an ordering problem. When the preview opens at an event's time, playback is prepared before onTimelineSectionsResult has supplied a server. I could hold playback back until the sections arrive, but it is simpler to react at the one place where mSectionServer is first set. There, if mTimelineStartTime is greater than 0 and playerExist is true, I stop the live preview on the UI thread and start it again from that time. The existing emptiness check on mSectionServer makes this happen only once. The test should check three things: the player's data source begins with the region server's section download path, it carries the camera's device_id, and the player's current position equals the event time.